In the game activity's key handler, the local flag holding the return value of onKeyDown is named `bln`. That name says only its type and nothing about its role, so the method is harder to read and maintain. Give it a name that says whether the key event was consumed. Key handling must behave exactly as it does now.

Today onKeyDown declares a boolean `bln` and assigns it on every path. The back key with a repeat count of 0 calls exitGame and sets it to true. Volume up and volume down adjust STREAM_MUSIC through the AudioManager with FLAG_SHOW_UI and also set it to true. Every other key takes the value from super.onKeyDown. The method then returns it. So the variable means "was this event consumed", which is Android's usual meaning for onKeyDown's return value, but the name `bln` hides that.

I'll rename it to `handled` and touch nothing else. The branch conditions, the repeat-count guard and the early assignments all stay as they are. I considered returning directly from each branch, since the structure allows it, but that would change the method's shape more than a readability fix needs. The variable is local, so nothing outside this method depends on its name. There is no behaviour change to test. It's enough to check that back, volume up, volume down and other keys still return the same values as before.